When a script moves DOM elements with appendChild, insertBefore or replaceChild, the results are wrong. A moved element loses its own children. A node moved forward within the same parent lands one place too far. An element can be appended to itself, which creates a cycle that hangs invalidation. Moves should behave as in a browser.

In ParentElement, detachChild deactivates the child and also clears its children. The insert path (the op & 0x20 branch) calls detachChild on the node's current parent before reinserting it, so every move strips the subtree. Clearing children belongs only to real removal. So I'll take clearChildren out of detachChild and call it right after detachChild in the removal loop. Other callers of detachChild still need checking, to make sure none relies on the clearing.

The own-subtree guard starts its ancestor walk at this.parent, so inserting an element into itself is never caught. Starting at this fixes that. The insertion index is also computed before the node is detached. If newChild already sits in this element at a position before index, detaching shifts later slots down by one, so index must be decremented first. The test should pin down several cases: insertBefore and replaceChild with an earlier sibling, a moved element keeping its child, and self-append throwing while leaving the children intact. It needs a timeout, because a cycle would loop forever.